When the VPN connection report screen closes before its native ad is ready, the cache-update listener it registered with the ad chain stays registered. It keeps a reference to a finished activity and can fire into it later. The listener should not outlive the screen.

The report activity passes an anonymous AdChainBase.Callback into the ad chain call. Its onCacheUpdated removes itself once that ad type is ready and then calls loadNativeAd. If the user leaves before that happens, the callback is never removed. ConfigAdChain probably holds it indefinitely, so the destroyed activity is retained. A later cache update could then try to load an ad into a dead view hierarchy. onDestroy currently does nothing beyond calling super.

The anonymous instance is created inline and never stored, so I keep a reference in a cacheCallback field by assigning it at the call site. In onDestroy I call ConfigAdChain.getInstance().removeListener(cacheCallback). That is less invasive than restructuring the callback or making the chain hold weak references. I still need to check that removeListener tolerates a callback that has already removed itself, and a null one if onDestroy runs before registration. A test should destroy the activity before the cache update and verify the listener is gone and onCacheUpdated never reaches the finished activity.